The area picker builds district names from a map keyed by city title, while the selected district id comes from the city's own district list. When two cities share a title, they show the same districts, and the names can drift out of step with the ids. A missing map entry also crashes the worker thread. Names and ids should always come from the same city.

Right now initData builds each city's area list by looking up mDistrictDatasMap with the city title. In the selection callback, though, distinctId is read from mProvinceDatas[options1].cityList.get(options2).distinctList.get(options3). So the picker shows names from one source and returns ids from another. The existing comments already admit that both must list districts in the same order and that two cities with the same title share one district list. Duplicate titles are probably common across provinces. In that case a user sees one city's districts but gets an id from a different list, and the id may not even be in range for that index. A city with no map entry makes districts null, and initData then throws on the worker thread.

I'm going to read district names straight from the same per-city distinctList that supplies the ids. I'll iterate it as a List with size() and get(d) instead of using the Distinct[] array from the map. Then the name at index options3 and the id at index options3 always belong to the same record.

I'm not trying to make the map lookup more robust, because it would keep two sources that could still disagree. The documented precondition changes: every distinctList must now be non-null, and the map is no longer needed here. Whether mDistrictDatasMap is still used elsewhere needs a look.

A test should cover two provinces that each have a city with the same title but different districts. It should check that both the names shown and the id returned match that city's own list.